The screen-walk test taps a view by sending a touch to the centre of it, but nothing checks that the touch actually lands on that view. If a dialog, overlay or another clickable view is drawn over that point, the tap silently goes elsewhere and the test fails later in a confusing way, or passes wrongly. A tap should fail at once, naming the view that really takes the touch.

Today the tap helper works out the centre of the view in window coordinates and sends ACTION_DOWN and ACTION_UP there through activity.dispatchTouchEvent, then idles for 300 ms. It trusts that the target gets the touch. Anything drawn on top, or the target being hidden, goes unnoticed. I want to check this before dispatching. I'll walk the hierarchy from the root view the way a ViewGroup hands on touches: skip views that are not VISIBLE or do not contain the point, try children last to first, and take the deepest one that is clickable, long-clickable or an EditText. This is an approximation, because it ignores custom drawing order and elevation. That is good enough for a test.

The target counts as hit if the found view is the target itself or a descendant of it. So I walk parents upward from the found view and assert at each step. If the found view is null, or I reach a parent that is not a View (the root's parent) without meeting the target, the tap fails. The message names both the target and the view that takes the touch instead. One consequence: a target that is not clickable itself but sits inside a clickable parent will now fail. That is probably right, since the touch goes to the parent.